The custom two-button floating dialog has two problems. A dismiss listener set on it never fires, so callers cannot react when the user closes it. Showing the same dialog a second time fails, because its content view is still attached to the previous window. Callers need a dialog they can reuse and whose close they can observe, like a normal Dialog.

DoubleBtnFromYouDialog extends Dialog but is never shown itself. On each show() it builds a fresh AlertDialog, sets TYPE_SYSTEM_ALERT on that dialog's window before showing it, shows it, and then calls setContentView with the same inflated view field. A listener passed to setOnDismissListener goes onto the outer Dialog, which is never shown or dismissed, so the listener is dead. On a second show(), the view still has the first AlertDialog's content frame as its parent. Adding it to the new window would probably throw the "child already has a parent" IllegalStateException.

I will override setOnDismissListener so it only stores the listener in a field, and pass that listener to each inner AlertDialog before it is shown. Storing it, not forwarding it to super, keeps it in effect for every dialog that show() builds later. Before setContentView, if view.getParent() is non-null, I detach the view from its ViewGroup parent. This is better than re-inflating the view each time, because the button handlers are wired onto the existing view. A listener set after show() only reaches later shows, which is acceptable. A test should show the dialog, dismiss it, and check that the listener fires. It should then show the dialog again and check that no exception occurs and the same content appears.